In the album image detail pager, whether a page behaves as "in chat module" is not a per-page setting. Every page follows whichever page was created last, so pages opened from chat and from elsewhere can mix up their behaviour. The setting is also lost when the process is recreated. Each image page should keep its own chat-module setting reliably, including after the process is restored.

Right now `inChatModule` is a private static field on AlbumImageDetailFragment, and `newInstance` writes the caller's value into that static. Every instance reads the same field, so the most recent `newInstance` call decides the behaviour for every page alive at that moment. A pager that builds neighbouring pages ahead of time can therefore flip the flag for pages the user already sees. The field also lives only in memory and is never written into the arguments. After process death the fragment is rebuilt from its arguments, which hold only `ARG_IMAGE_URI`, so the static falls back to false.

My fix is to make the field an instance field and store the value in the arguments Bundle under a new key, next to the image name. `onCreate` then reads it back with a default of false, in the same `getArguments() != null` block that already restores `imageName`. I also set the instance field directly in `newInstance`. That is redundant once `onCreate` runs, but it costs nothing. I don't want to keep the static and only add saved-state handling, because that would still leave one shared value across all pages. The places in the fragment that read `inChatModule` keep using the same name, so they probably need no edits, though I should check them. A test should create two fragments with different flags and confirm each keeps its own value. It should also rebuild a fragment from its arguments alone and confirm the flag comes back.